The lessons screen's "Quick note" button is wired with its own inline handler: a raw-typed callback cast that captures the view model from when the screen was built. Quick notes from lessons should be saved the same way as quick notes from the other readers.

Today the "Quick note" button passes ActionRunner variant 15 a lambda cast to a raw Function2. That lambda casts title and category to String and calls vm.saveNote with an empty body and lesson.scripture. It is the only reason the file imports kotlin.jvm.functions.Function2, and it holds on to the vm that was current when the screen was composed. I want one reusable u4.e_2 handler, QuickNote, that takes the activity and looks up the MainViewModel from activity.viewModelState each time a note is saved. Any reader can then share it, and the inline cast and its import can go.

QuickNote passes an empty scripture string, not lesson.scripture. I still need to check whether lesson notes should keep their passage. A test should show that a quick note from a lesson is saved through the current view model with the given title and category. It should also fix which scripture value is stored.